The basketball Asia odds detail screen no longer fits the rest of the app. Its request callbacks still use unclearly named request and call types, while the shared `EntityCallback` and the sibling odds fragments now take OkHttp's `Request` and `Call`. It also reads its starting state from the old `AppSettings` class rather than `AppPreferences`. The screen should build and behave like the Europe and company odds screens: same callback signatures, same saved-preference source.

Right now `BasketballAsiaOddsDetailFragment` overrides `onStart(c0, int)` and `onFailed(e.e_2, Exception, int)` on its `EntityCallback`. Around it, other files are moving to `okhttp3.Request` and `okhttp3.Call`: `CompanyOddsFragment`, `FootballDetailActivity`, and the new Europe odds fragment. If the callback base uses the OkHttp types, these overrides no longer match its methods. So I'll switch the import to `okhttp3.Request` and fully qualify `okhttp3.Call` in `onFailed`. The bodies stay the same. Start cancels any load still running and shows the loading message, and failure calls `showError()`. Elsewhere, `HttpRequest` already comes from `app.net.http.request`, so that import stays.

`createAdapter` seeds `setExpanded` from `AppSettings.isOddsDetailExpanded()`. The sibling Europe fragment reads `AppPreferences.isMatchOddsShowStartTime()`, so I'll point this one at the same `AppPreferences` accessor and drop the `AppSettings` import. The name suggests a start-time flag rather than an expand flag, though. I still need to confirm that is the intended source for the Asia adapter's initial expand state, and that `onExpandChanged` still updates it later.

A test should pin down three things. First, the fragment compiles against the current `EntityCallback`. Second, a start while loading cancels the earlier request and shows the loading message. Third, a failed call shows the error view, not the empty message.